The calculation-type code in this class repeats magic numbers that already have named constants. The lookup that turns an XML calc-type name into its integer code returns bare literals such as 204, 610 or 509. The range check `isType` hard-codes 100, 699, 2000 and 10000 next to the named start of the EPB and application ranges. If a constant's value or a range bound ever changes, these places silently drift out of step. All of these should refer to the named values, with the numbers and the pass/fail behaviour staying exactly as they are today.

Two spots in this class encode calc-type numbers by hand. The XML-name-to-code method walks a chain of case-insensitive `equalsIgnoreCase` checks. It returns a raw integer for each name: `CALCTYPE_ABS_XML` gives 204, `CALCTYPE_ADDITION_XML` gives 200, and so on through the lag, moving and year-to-date types in the 600s. If nothing matches, it falls through to -1. `isType` accepts three ranges. The first is 100 to 699. The second runs from `CALCTYPE_EPB_START` to 2000, and the third from `CALCTYPE_APP_START` to 10000. The lower bounds of the last two are named, but every other bound is a literal.

The problem is duplication, not wrong output. Each XML name already has a matching integer constant, such as `CALCTYPE_ABS`, `CALCTYPE_CUMULATIVETOTAL` or `CALCTYPE_HIERREF`. The class also has named range bounds: `CALCTYPE_START`, `CALCTYPE_END`, `CALCTYPE_EPB_END` and `CALCTYPE_APP_END`. Writing the literals again means a reader has to cross-check by eye whether 512 really is financial percent variance. It also means any renumbering has to be repeated here or the lookup quietly returns a stale code. Mixing a named lower bound with a literal upper bound in `isType` is the clearest case of this inconsistency.

I'll replace each literal return with the constant of the same base name. Each `_XML` name pairs with the integer constant that lacks the suffix. In `isType` I'll use the start and end constants for all three ranges. I considered a static map from XML name to code, which would shorten the chain. But that changes the structure and the iteration behaviour for no real gain here. The goal is only to tie the values to their single definitions, so the if-chain stays and the -1 fallback is untouched.

The main risk is a mismatch between a literal and the constant I put in its place. Before switching, I need to confirm each constant's current value equals the literal it replaces. Examples: `CALCTYPE_LAGPERCENT` should be 601 and `CALCTYPE_LAGDIFFERENCE` 602, which is easy to swap. `CALCTYPE_MOVINGMINIMUM` should be 607 and `CALCTYPE_MOVINGMAXIMUM` 608. `CALCTYPE_START` and `CALCTYPE_END` should be 100 and 699, `CALCTYPE_EPB_END` 2000 and `CALCTYPE_APP_END` 10000. If any differs, the code's behaviour would change. In that case I need to find out which value is right rather than just substituting. The javadoc on `isType` says 699 and 1500 pass while 700 and -1 fail. That must stay true, which depends on `CALCTYPE_EPB_START` being at or below 1500.

Nothing outside this class should need to change, since the method signatures and return values stay the same. Callers that persist or compare these integer codes probably rely on the exact numbers. That is another reason to verify each equality and not assume it.

A test should feed every XML calc-type name through the lookup. It should assert that the result equals the matching constant, plus the current literal for good measure, and that an unknown name gives -1. Case-insensitivity is worth one check with mixed-case input. For `isType`, the test should check both sides of each bound: 99, 100, 699 and 700 for the first range. For the other two it should check the value just below the start, the start, the end, and the value just above the end. It should also include -1 and 1500 as the javadoc examples.